When the app routes to "user/login_other_device", a warning dialog appears but the device stays signed in. The route can be reached from the Dart side, a push or a link. Landing on it should end this device's session, the same way a kick-out does, so a stale login doesn't linger.

Today the "user/login_other_device" branch in Router.navigate only reports the show event "140836" and builds a CenterAlertDialog with the "logged in on another device" text. It never touches the session, so if something other than the launcher's kick-out handling sends the user here, isLogin() stays true behind the dialog. I'll call userService.logout with LogoutType.KICK_OUT inside that branch, guarded by userService.isLogin(). When the launcher has already ended the session, the guard keeps us from logging out a second time. I'm keeping this in the router rather than relying on every caller to log out first, because the route is the one point all these entry paths share.

The test should log a user in through UserSession and navigate to Router.loginOtherDeviceUrl from Flutter on a Robolectric FragmentActivity. After idling the main looper, it should assert two things: the latest dialog is showing, and UserService.isLogin() is false.